When a playlist file fails to parse, the playlist manager stays stuck reporting LOADING, and the not-loaded broadcast carries LOADING as well. It should report ERROR_LOADING. After an expansion, AudioService should be handed the expanded playlist, not the one from before.

Today the loader path calls loader.load and returns early when the loader is cancelled or has failed. It never touches the status, so a corrupt file such as "not a playlist" leaves LOADING in preferences. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING, and the next read still treats the playlist as in progress. I will set ERROR_LOADING when loader.hasFailed(). A cancelled load should keep returning without a status change, since a cancel is not an error. On the expansion side, onPlaylistExpanded currently receives the pre-expansion playlist in each manager, so I will pass the expanded one. I will also guard the ERROR_EXPANDING branch with !cancelled so a cancel does not report an error. The same edits are needed in every per-app PlaylistManager variant, and the stale comments about LOADING need updating.

The test should pin this down. The bad.json load should broadcast ERROR_LOADING, and the stored status should be ERROR_LOADING. With that error status the read flags should all be false. Forcing STATUS back to LOADING in the shared preferences should restore the old read behaviour. The expansion test should assertSame that AudioService.playlist is the expanded playlist e, where it currently asserts null.